The icon map loader and its neighbours call JSON parsing and logging through opaque single-letter names such as j_2, hv.a_2 and v9.a_2. This makes the code hard to read, review and maintain. The icon loading should use the real, readable JSON and logging library APIs. Behaviour must stay the same: the Material Symbols map loads first, Font Awesome second, and failures are logged, not thrown.

Right now IconMap fills its shared iconMap lazily, once, inside a synchronized block. It reads two asset files, "font-codes-material-symbol-outlined.json" and then "font-codes-font-awesome.json", parses each with `new j_2().b(json, new LinkedHashMapTypeToken().b)`, and calls putAll for each result. The log calls go through hv.a_2. These names hide what they do, but the parse call has the shape of a Gson fromJson with a TypeToken type, and the log call looks like a Timber facade. So I use Gson's fromJson with getType(), Timber.i for the progress message and Timber.e for the caught exception. LinkedHashMapTypeToken then has to extend Gson's TypeToken, and its doc comment should describe the type rather than the b field. IconTypefaces uses the same logger, so it moves to Timber too.

The load order matters. Because putAll into a LinkedHashMap keeps a key's first position and replaces its value, a duplicate name from Font Awesome takes the Font Awesome value but stays where Material placed it. A test should pin that down, and also check that a missing or malformed asset is logged and leaves no exception escaping.